The two instant-test use case classes behind the choice statistics and the held items are named InstantTestHolderOne and InstantTestHolderTwo. These names say nothing about what the classes do. Anyone reading the DI component, the instant test view models or the task code has to open each class to learn which one handles choice statistics and which handles items. The classes should be renamed to describe their roles, and every reference across the project should follow. The behaviour, the constructor inputs and the wiring must stay exactly as they are.

In the use case component, instantTestStoryUseCaseImpl builds an InstantTestHolderOne from the parent's userRepositoryProvider, and instantTestChapterUseCaseImpl builds an InstantTestHolderTwo the same way. provideImageUseCase and provideJsonMapperUseCase just return those two. The class docs settle which is which. HolderOne implements ChoiceParams and gives every option of a choice an even share, so it is the choice statistics use case. HolderTwo implements ItemsUseCase and returns the test's items that have a positive count, so it is the items use case. The rest of the impl package already uses names like InstantTestSelectChoiceUseCaseImpl and InstantTestEndingUseCaseImpl, so these two are the odd ones out.

I rename the classes to InstantTestChoiceStatisticsUseCaseImpl and InstantTestItemsUseCaseImpl so they match the existing UseCaseImpl convention. A type alias or a wrapper would leave the unclear names in place, so a straight rename is the clean choice. The component's provider method names, such as instantTestStoryUseCaseImpl, provideImageUseCase and provideJsonMapperUseCase, are misleading too. I keep them for now, because callers or generated wiring probably refer to them by name, and renaming them is a separate step. Keeping them also keeps this change purely about types. The same goes for the holderOne parameter name in InstantTestViewModel. Only its type changes.

Beyond this component, the references to update are the imports and return types here, the itemsUseCase parameter type in InstantTestItemsViewModel, the holderOne type in InstantTestViewModel, and the cast in TaskCallable's case 1. That cast deserves care. It fails at compile time like any other reference to the old name, so if I miss it the code does not build. Any reflection, string-based lookup or keep rules that mention the old names still need a search, since the compiler won't flag those.

Because nothing about the behaviour changes, a test only needs to show that the wiring still holds. Resolving the provideImageUseCase and provideJsonMapperUseCase results from the component should give instances of the renamed types, each built with the user repository's play session. A TaskCallable run with caseIndex 1 and a choice statistics instance should still produce the even-share result instead of failing the cast.